In the player home fragment, some parameter names do not match what they hold. The page-index handler calls its argument "drop", and the requirement-fetch callback calls its result "loginBeanBaseBean" although it carries a XuQiuBean. Rename them so the code reads truthfully and is easier to maintain. Behavior must stay exactly the same.

Right now the EventBus subscriber for the "viewPage" tag takes an Integer named drop and passes it straight to viewPage.setCurrentItem. The doc comment above it says the value is a page index in the range 0 to 2, so position is the honest name. The onNext callback receives a BaseBean<XuQiuBean> but names it loginBeanBaseBean. The name looks copied from a login flow and suggests the wrong type. The callback checks getData() for null and getId() for emptiness, then selects page 1 and posts the data under "OrderBean", or selects page 0. I am renaming the parameter to xuQiuBeanBaseBean and updating every use inside the method.

These are pure renames of locals and parameters. The subscriber tag, the method name viewPage, the ThreadMode and the posted tag all stay as they are, so subscribers and publishers are unaffected. HomePageFragment has the same loginBeanBaseBean naming for a LastOrderBean, so I am fixing it there too. There is no behavior to test, and compiling confirms that no reference was missed.